The wordbook reset dialog's purchase handler, like several other fragments, calls single-letter methods on the Rx chain and imports JsonElement from an unfamiliar Gson package. It should build against the standard RxJava and Gson APIs, and reset requests should keep running off the main thread.

Right now `onPurchase` in `ResetWordbookDialog` calls `resetWordbook(bookId)` and chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(handler)`. It also imports `JsonElement` from `com.google.renamedgson`. Why these names exist is unclear, but they don't match the usual Observable operators or the regular Gson package. So I'm rewriting the chain with the real calls. The work runs on `subscribeOn(Schedulers.io())`, and results come back through `observeOn(...mainThread())`. The lifecycle binding goes through `compose(bindUntilEvent(...))`, and the chain ends in `subscribe`. The import becomes `com.google.gson.JsonElement`. I still need to check that `Schedulers` here resolves to `rx.schedulers.Schedulers`.

The same pattern appears in `PaymentFragment`, `MessageListFragment`, the group list fragments, `BroadcastFragment`, `BookDescriptionFragment` and `HelpFragment`. They all need the same rewrite or the build stays broken. One case differs: `markMessageRead` only sets the subscribe scheduler and subscribes, and I'll keep it that way. A test should confirm the module compiles. It should also check that the `SBRespHandler` callbacks run on the main thread, and that destroying the fragment cuts off delivery.